The "New episodes" notifier no longer builds against the core module. The notification item type it uses is now reached under a different name, `NewsNotification$Item`, and the item's publication date is now called `pubDate` rather than `published`. Please bring the notifier in line so it compiles again and keeps behaving the same. Merged items should still be sorted newest first, deduplicated by id and capped at 50. Items already stored in a visible notification's extras should keep decoding where possible, so that reposting does not silently drop earlier episodes.

Today NewsNotifier imports `NewsNotification` and reaches the item through the nested `NewsNotification.Item` in four places. These are the list serializer `itemSerializer`, the return and cast types of `newsItemsOf`, and the empty default for `existingItems`. The merge step then sorts by `it.published`. The core item type is now exposed under the odd, unclear name `NewsNotification$Item`, and its date property is `pubDate`. Both references break.

I import the type with backticks and alias it as `NewsItem`. Writing `NewsNotification$Item` at every use would be noisy. With the alias, the serializer, the unchecked cast of `NewsItemMapper` to a suspend lambda, and the empty list all read the same as before. The sort key becomes `pubDate`, and `distinctBy { it.id }` and `take(50)` stay as they are. I still need to check that `pubDate` has the same meaning and type as `published`. If it were a string rather than a timestamp, descending order could change. I also need to check that `NewsItemMapper` really produces the renamed type, because the unchecked cast would not catch a mismatch until the list is read.

The main edge case is extras already pickled under "pm.zappy.podcast.episodes". The comment on `itemSerializer` warns that a format change makes older extras fail to decode, and their items are dropped. Whether the rename changes the JSON field name depends on how the core class declares its serial names, so that still needs a look. A test should encode a list of items, decode it back through `itemSerializer`, and confirm that the merged result is ordered by `pubDate` descending, has no duplicate ids, and has at most 50 entries.